In Utility.readFileData, the local variables are named lineCount1, lineCount2 and temp. These names say nothing about what each one holds, so the file-reading loop is hard to follow. Rename them so their roles are obvious, and keep the behaviour exactly as it is.

readFileData calls countFileLines to size a String array, opens the file with a FileReader wrapped in a BufferedReader using bufferSize, and reads line by line. Each line is stored at the next slot. The trouble is the names. lineCount1 is the total number of lines, but lineCount2 is not a count at all: it is the write position into the array. temp holds the current line. With two "counts" side by side, a reader can easily mix them up. I want numberOfFileLines for the array size, lineIndex for the position, and fileLine for the line just read.

This is a rename only. The loop condition, the array allocation, and the closing of bufferedReader and fileReader stay as they are. Any behaviour that depends on the count from countFileLines stays as it is too. All three variables are locals, so nothing else should need editing. A quick check that existing callers get identical arrays for a few sample files is enough.